Several shop navigation methods in ShopApi have parameter names and javadoc that describe the wrong value. openShopCommentPageActivity says it takes a product comment id, but it takes the product id, just as the product detail page does. openShopStorePageActivity names its first argument shopId, yet it is a store id. The int passed to openConfirmOrderPageActivity is called payType, but it is the order submit type. Callers pass the wrong value because of this. The names and docs should match what these methods actually expect.

Right now, three ShopApi signatures mislead. openShopCommentPageActivity(long productCommentId) has a javadoc saying it is not the product id used by openShopDetailPageActivity. That is the wrong way round: the comment page is opened for a product, so the value is the product id. openShopStorePageActivity(long shopId, String storeName) matches the class's own comment, which says shopId and storeId are distinct keys and that it takes a shop id plus a store name. The first argument is the store's id, so the comment and the parameter both need to say store id. openConfirmOrderPageActivity's int is documented as payType, but the only related key declared here is SHOP_PARAMS_ORDERTYPE ("type"), so it is the order submit type.

I am only renaming parameters and rewriting javadoc. I am not adding new methods or wrapper types, because the Java signatures stay binary-compatible and no call site has to change its types. The implementing class should get the same renames, so its bodies read the right variable into the right extra. Whether each implementation puts the value under SHOP_PARAMS_SHOPID or another key still needs a look. Related contracts elsewhere, such as the store list and health test APIs, get the same kind of cleanup. A test should check that the comment page, given a product id, loads that product's comments, and that the store page, given a store id, opens that store.